Playback breaks in two situations. Skipping to the next track right after loading a track, before any book is current, can crash. A part that fails before it is ready and is then closed is never freed, so the player object stays behind. Both should work: skipping forward should reach the next queue item, and closing a failed part should leave no player. Switching tracks should also save the book that was playing, and reported progress should match the position just read.

When there are more items in the queue, the advance path in AudioPlayer resets BookPathUtil.current's position and seconds unconditionally. If nothing is current yet, for example right after loading a track id that may not resolve, that is probably a null dereference. I'll guard the reset on currentBook being non-null and let the rest of the advance go ahead, so playNext still moves to the next item. In stopPlayback, mediaPlayer.stop(), reset() and release() share one try block. On the device, stop() in the error state throws IllegalStateException, so reset and release are skipped and mediaPlayer is never cleared. I'll catch the stop failure on its own and keep reset, release and the null assignment in a separate try. That is better than checking the state first, because MediaPlayer offers no public state query.

Two related fixes go with these. The track switch reassigns BookPathUtil.current before stopping, so stopPlayback saves the new book rather than the old one. The assignment moves after the stop and release. The progress fraction divides lastPositionMs, the value from the previous tick, by the duration. It should use the position just read. For the tests, a shadow whose _stop throws in the ERROR state stands in for the device's stop. The error test plays a downloaded part, fires the error listener, closes it and asserts mediaPlayer is null. The queue test first calls playNext with no current book and expects part "2" to be playing.